Only a circular animated progress indicator exists today, so a screen that needs a horizontal progress bar has no matching option. Add a full-width linear bar that eases to each new progress value the same way the circular one does, in the same blue.

In this file, AnimatedProgressBox already animates its progress. It uses animateFloatAsState with a 300 ms linear tween and feeds the result to a CircularProgressIndicator with a 4.dp stroke. Some screens want a horizontal bar instead of a ring. Building one inline on each screen would scatter copies of the same animation spec, so I'm adding a sibling composable next to it. It reuses the same tween, duration, easing and label "progress", passes the animated value to a material LinearProgressIndicator, fills the width at 4.dp tall and uses getSketcharARBlueColor() to match.

I'm staying on the androidx.compose.material indicator, the one this file already imports, rather than material3. That keeps the two indicators looking alike. Progress is expected in 0..1, and I don't clamp it here, just as the circular version doesn't. A test should check that a change in progress reaches the bar over 300 ms, not instantly. It should also check that the bar spans the full width.